In the to-do list adapter's group header code, the local variable that holds the group heading text has a vague, numbered name (`title1`). This makes the method harder to read next to `header1` and `header2`. Readers should be able to tell at a glance which value is the group heading. Display behaviour must not change.

In `ToDoListAdapter`'s group view method, a string named `title1` is set to the booking, general appointment or kennel label depending on `groupPosition`. At the end it is passed to `header1.setText`. Meanwhile `header2` gets counts or a built-up summary. The numeral in `title1` echoes the view name without saying what the value is. That is confusing because there is no `title2`. Renaming it to `groupTitle` says what it holds, the heading for the expandable group. Renaming `header1` and `header2` as well is tempting, but they mirror the layout ids `header_main` and `header_sub`. I leave them alone to keep this a pure readability change.

The variable is local, so no other code depends on it. I only need to update every assignment in all three branches and the final `setText` call. The compiler will catch any I miss. Other classes, such as `StylistDayOff.equals`, get similar local renames for clarity. No behaviour changes. Existing tests, if any cover header text per group, should still pass unchanged, and no new test is needed.